Many admin tree nodes check read access by passing a bare literal `1` to `hasServerPermission`. That makes the intent unclear and leaves room for the value to drift between nodes. Every read-permission check should use the named read-permission value from the admin account class.

`CcMedeEntityTypesNode.hasReadPermission()` walks from the catalog template node to the collection server node, then to the administered server and its admin account, and calls `hasServerPermission(1)`. The `1` is an unexplained number, and the same literal shows up in many sibling nodes: field, field groups, joins, vocabularies, max IDs, user groups, measurement settings and others. A reader has to guess that `1` means "read". If the encoding ever changes, each copy has to be found by hand. I will refer to `AdminAccount.READ_PERMISSION` instead. That keeps the permission meaning next to the account class that interprets it, rather than spread across node classes.

In this file the only other change is importing `com.talrabex.insight.admin.AdminAccount`. Behaviour should stay the same, provided the constant's value is `1`. I still need to confirm that in `AdminAccount` before relying on it. In `CcMedeNode`, the check changes but no import is added alongside it, so I should verify the class resolves there, probably through its package. A test should pin down that nodes stay visible to accounts that hold read permission and stay hidden from those that do not.